The `ContactAddress` subtypes have short names like `Name`, `Email`, `Phone` and `InReach`. These read ambiguously next to other contact types and can clash with them. Rename them so the names say clearly that each one is an address variant. Contact syncing must keep working as it does today.

In `fromContactTuples`, each item's `parts` is filtered by `ContactAddress` subtype. The last match of each kind fills `namePart`, `emailPart`, `phonePart` and `inReachPart` on `SyncInReachContact`, and `uuid` comes from `it.attribute`. The short nested names `Name`, `Email`, `Phone` and `InReach` are easy to confuse with other types that probably share those names. I'm giving them an `Address` suffix: `NameAddress`, `EmailAddress`, `PhoneAddress`, `InReachAddress`. A typealias would leave the ambiguous names in place, so I'm doing a straight rename.

The mapping logic itself stays the same: `filterIsInstance` plus `lastOrNull` still picks the last part of each kind or gives null when there is none. The sealed type's declaration and every other reference across the project need the same rename. Those probably include serialization discriminators, if any rely on class names. A test should check that a tuple with several parts of one kind keeps the last one, and that a missing kind yields null.